Container records such as CompositeRecord8 and IndexContainer call `read(input, state)` on their child atoms. That name also covers plain stream consumption, as in `localBorderSpec.read(input)`, yet here it returns a boolean that decides whether parsing goes on. The wanted outcome is that the child-atom call is named for what it does, so the parsing flow is easier to follow and to maintain.

Right now each container loads a child atom (header, chars, trailer, group, pairs) from `localBorderSpec` and then calls `read(input, localDrawingState)`. Except for group, the result gates whether `localBorderSpec.read(input)` moves on to the next record header. It is also folded into `flag` for the next child, so the container fails if any child rejects its data. Two different operations share the name `read`: one pulls bytes into the border spec, the other is a pass/fail check on a child. That makes the chained `flag = flag && ...` logic hard to read. I want to rename the child method to `accepts`, which reads as a predicate and fits its use as a gate.

The rename has to reach every child atom type and their shared base, probably LineStyle or a parent of it. It also has to reach every container that calls it, well beyond these two files, and I still need to check all overrides, since a stale override would quietly drop out of dispatch. `localBorderSpec.read` keeps its name. Control flow and short-circuit order stay the same, so the existing parsing tests should still pass unchanged. A regression test should confirm that a child which rejects its data still makes the container fail.